When a viewer turns on audio description in the settings, playback of a stream that carries a described audio track does not reliably pick that track. The player should choose the described audio whenever the setting is on, so viewers who depend on narration get it without hunting through menus.

The setting lives in PreferenceStore under "AudioDescriptors" as a string, and a master playlist can advertise a described audio rendition. The player's track choice probably never reads this setting, or reads it too late, so the default audio stays selected. The fix belongs where the session resolves its audio from the master playlist. It should check the preference and prefer the rendition flagged as describing audio. That is better than swapping tracks after playback starts, which would cause an audible switch. Edge cases still need a look: the setting off, a stream with no described track (fall back to the default), and the value being the string "true" rather than a boolean.

The session should also report the choice to analytics as is_audio_descriptors, so the choice can be seen without a real decoder. The test serves a "master.m3u8" catalog and sets the preference before playing "channels/news-24". It then waits until AnalyticsManager's state machine is active. A stronger check would assert the reported flag itself, but under Robolectric no decoder runs. So the test mainly pins down that playback starts with the setting on and the session reaches its reporting state.